The rope firmware update activity talks to the event bus and to RxJava through short, unclear aliases: qf0.c, a single-letter subscriber annotation, and gc0.g for the permission callback. Someone reading it cannot tell which library is being called or what register, unregister or subscribe mean. The same pattern runs through several other classes that are being cleaned up at the same time. The activity should use the real greenrobot EventBus and RxJava names directly, with no change in behaviour, so it is readable and consistent with the rest of the codebase.

Right now the activity registers itself with qf0.c.f().v(this) in setup, but only after checking o(this). It unregisters with A(this) in onDestroy, after super.onDestroy() and presenter.onDestroy(). onUpGradeFileEvent is marked with @l_2. The Bluetooth permission request subscribes through a gc0.g<k90.a_2> anonymous class. The other classes in this cleanup show the mapping: f() corresponds to EventBus.getDefault(), o to isRegistered, v to register, A to unregister, l_2 to @Subscribe and gc0.g to io.reactivex.functions.Consumer.

I am doing a name-for-name replacement: EventBus.getDefault().isRegistered, register, unregister and @Subscribe, plus Consumer in the permission callback. I am not adding wrapper helpers or restructuring anything. The guard and the teardown order stay exactly as they are. In AddDietDialog the unregister call is guarded by isRegistered, but this activity unregisters unconditionally, and I am keeping that as it is. I use imports rather than fully qualified names because this file already imports by simple name. @Subscribe has no threadMode here, matching the current @l_2 with no arguments. The k90.b_2 requester and k90.a_2 permission type stay unclear to me and untouched.

Once this is done, qf0.c, qf0.l_2 and gc0.g should no longer be imported in this file. The event-bus publishers, such as TaldalixFirmwareUpdater posting FotaStateEvent, move to EventBus.getDefault().post, or to postSticky as in RopeHomePresenter. Subscribers must also be found by @Subscribe, or delivery silently stops. A test should check that an UpgradeEvent posted on the default bus reaches onUpGradeFileEvent while the activity is alive and no longer arrives after onDestroy.